The home screen's tiles now live in a paged, swipeable grid, so tests that just tap a tile by its text break when the tile is on a later page. The paper-rules test should open papers from the home screen as users do now, through the "模拟试卷" tile. It should also confirm that the list it lands on carries that title.

Right now `papers` in PaperRulesTest calls `tap(main, tile)` straight away, and the scoring test opens the list through "历年真题". With the home grid paged at four tiles a page, a tile off the first page has no visible text, and the tap fails. SignIn.throughTile has the same problem, and so will the new AI study test that starts from "AI教你写". So I'm putting a shared helper in Taps. `homeTile` scrolls the `rv_classify` RecyclerView one grid width at a time, for up to four pages, until a TextView shows the tile, and then taps it. I prefer this to hard-coding scroll counts in each test, because tile order can shift and the helper doesn't care about it.

In the scoring test I'm switching to the "模拟试卷" tile and asserting that the action bar title of LinianListActivity equals "模拟试卷". That pins down that the tile leads to the titled paper list. Before this, `papers` still waits for "2019年学位英语真题" as before.